The start-up test launches the app and walks from one activity to the next for at most eight steps. If no new activity is started, it either stops (when the screen is finishing) or just waits. When the app opens on a paged guide or intro screen, nothing moves on by itself. The test then never reaches the app's main screen, and whatever it checks afterwards runs against the guide. The test should act like a first-time user: page through the guide, tap the button at the end, and stop once the main activity is showing.

Today `start` launches the launcher intent and then runs up to eight rounds of the same work. Each round it settles the looper, answers any consent or permission dialog, and checks `getNextStartedActivity`. If an intent is pending, it launches that activity. If not, it breaks out when the current activity is finishing and otherwise goes straight to the next round. That approach works for splash screens that forward on their own. It fails on a guide built from a ViewPager, because the guide only moves when the user acts. The loop then spends its remaining rounds idling on the guide and ends there.

I want the loop to have a real goal. It should end when the current activity's class name equals the app's main activity, `com.tx.txalmanac.activity.MainActivity`. I'll keep that name in a constant. I'm raising the cap from 8 to 12 rounds, because a multi-page guide uses one round per page on top of the splash hops. When no intent is pending, the test should do what a user would do. First it walks the decor view tree to find a shown ViewPager that still has a page after the current one, and it advances it by one. If no pager can advance, it taps the first shown, clickable TextView with non-empty text, which is usually the "enter" or "start" button on the last guide page. The tap should start the next activity, and the following round picks up that intent. I drop the break on `isFinishing`, since the target check replaces it.

I considered faking the pager by jumping straight to its last page, or by launching the main activity directly. Both would skip the guide's own logic. That logic probably records that the guide has been seen before it moves on. Going one page at a time and clicking a real view keeps the real path. The tap heuristic is loose. On a screen with several clickable labels, it hits the first one in tree order, which might not be the intended button. So I'll print each swipe and tap, which makes the chosen path visible in the output. A pager with a null adapter is treated as having nothing to swipe.

The test should show that the loop ends on the main activity within the cap. It should also show that the settle and dialog handling after the loop still work on that screen. The ViewPager import must come from the support library the app uses. Whether the app uses the support ViewPager or an androidx one still needs a check. If the types don't match, `instanceof` never matches and the guide is never paged.